The callback interface that FrameAnimation uses is named like a menu-selection listener. Its method names say "selected" and "cancelled", but they actually report that an animation sequence has finished and that a frame has ended. Rider, EffectPlayer and GameScreen implement it, so their code is confusing to read. The names should say what the callbacks really mean.

FrameAnimation keeps a SelectionListener. In its update it calls onItemSelected after the frame index reaches or clamps to the last frame of the sequence. It then calls onItemCancelled on every frame advance. In Rider, onItemSelected holds the real logic: it checks GameScreen.getStage() and the rider mode when a sequence finishes. Its onItemCancelled is empty. EffectPlayer does the opposite and counts frames in onItemCancelled. The names hide this difference, which makes it easy to hook logic to the wrong event.

I'll add an interface named for its purpose, AnimationListener, with onSequenceEnd and onFrameEnd, and point FrameAnimation's field and setListener at it. Renaming the methods inside the old interface would leave the misleading type name in place. Every implementer has to switch together: Rider, EffectPlayer and GameScreen. SelectionListener probably has other users, so I need to check those before deleting it. Behaviour must not change. A test should confirm that Rider's stage and mode logic still runs once per finished sequence, and that EffectPlayer's frame count still ticks on each frame.